The login tests claim to cover "signed in on another device", but that test opens the login screen directly with the extra that a -10 answer would pass. It never shows that a stale session actually gets -10 from the server, that the app then logs the user out, or that the next screen is the login screen carrying the logout notice. I want this test to follow the real path from a stale session to the "账户登出提醒" dialog. I also want the IM-logout and stored-token tests dropped from this class so it stays focused on that journey.

At present, aForcedReLoginTellsOfTheOtherDevice builds LoginActivity with an Intent whose "type" extra is 2. A comment says that this is what AbstractCommonObserver opens on a -10 answer. The test then idles the main looper and reads the title of the latest dialog. That proves only that LoginActivity shows the logout notice when it is handed type 2. It says nothing about how the app reaches that point. A broken -10 branch in the observer, a logout that never happens, or a wrong extra would all pass unnoticed.

I want the test to begin from a real session. TestBackend.logIn("stale-user") gives a logged-in user. Then the backend has to treat that user as signed in elsewhere, so the old token is rejected with -10. I still need to check that TestBackend offers a call for this, probably something like signInElsewhere. Next I open a screen that talks to the server on setup. MyWalletActivity seems a good choice because it asks for wallet data with the token as soon as it starts. I would rather trigger the call from a real activity than call the observer by hand, because the point is to cover the actual wiring.

The answer arrives off the main thread, so a single looper idle is not enough. I'll use Wait.until with the condition that UserInfoCache.getInstance().isLogin() has become false. That condition is also the first thing the test checks: the session really was cleared. After one more idle, the activity the app asked to start should be LoginActivity. I'll launch it with the test's startNext helper, so the launch Intent is the one the app built and not one I wrote myself. I should confirm that startNext exists and takes the next started Intent. Then I assert that the common_pop_dialog_title reads "账户登出提醒". If the observer started something else, or passed the wrong type, the title check or the launch would fail. The test name should say both halves: the user is logged out and is told about the other device.

I'm removing logOutAlsoEndsTheImLogin and theTokenIsKeptEncryptedAndReadBackPlain from this class. The test-wide cleanup drops several narrow checks, and these two pin implementation details outside the login journey. Once they are gone, the imports of Context, LoginResponce and assertNotEquals are unused and go too. MyWalletActivity needs a new import. MLVBLiveRoom, CommonUtil and assertFalse may still be used by the remaining tests, so I'll check before removing them.

There is one edge case. If the wallet screen makes more than one request, several -10 answers could each try to open the login screen. The test only looks at the next started activity and the latest dialog, so it will not catch duplicates. I'll note that as something to look at, but I won't assert on it here.